Our Robolectric UI test helpers tap views by calling performClick directly. That succeeds even when the view sits off-screen, outside its window or has no size, which no real finger could tap. Taps should only pass when a user could actually reach the view, so layout bugs fail the tests.

In HomeApp, the tap-by-text helper first finds the view and climbs to the nearest clickable ancestor. The tap-by-id helper waits for a matching view under the decor view. Both then call performClick on what they found. performClick only fires the listener, so a button pushed below the screen edge, clipped to zero height, or lying outside the window still "works" in the tests. I want one shared tap in AppHost that every app's helpers go through. It asks a scrolling parent to bring the view on screen with requestRectangleOnScreen, as a user would scroll. It then asserts that getGlobalVisibleRect returns a visible rect with positive width and height before clicking, and names the view in the failure message.

Here the change is swapping both performClick calls for that shared click. The lookup and the ancestor climb stay as they are. The shared click returns performClick's Boolean, so the FloodApp helpers that return it keep working. It may be worth checking that the window size in robolectric.properties' qualifiers is a phone screen. Otherwise the bounds check means little. A test should pin down that tapping an unscrolled, off-screen view inside a scroll view still passes, and that tapping a zero-sized view fails with its name.